The empty-state text in the lover list fragment builds its styled "暂未开通情侣空间" message through SpanUtils calls with unclear names like OooO00o and OooOO0. These are hard to read and maintain. They should use the library's readable builder names, across all the screens that build spans.

Right now the empty view in LoverListFragment builds its title with SpanUtils.with(emptyText). It appends "暂未开通", then "情侣" colored with color_CA75FF, then "空间", and finishes the chain. The method names OooO00o, OooOO0 and OooO0o are unclear. From how they are used, they clearly mean append, set foreground color and build. The other call sites follow the same pattern: a text segment, then a color, then a final call. So I'll rename them to append, setForegroundColor and create. Those are the names the SpanUtils API is expected to expose. This is a rename only. The segments, colors and their order stay the same, so only "情侣" gets the highlight color.

The same rename is needed everywhere SpanUtils is used, or those files won't compile. That covers the call invite dialog, call records, the VIP reward binder, the login screens, the consultant screen, AboutPersonFragment and probably more. Chains that also call setClickSpan keep it as it is. A check should confirm the rendered empty text and the colored span come out unchanged.